The feed item binding builder no longer compiles against the shared item-binding contract, so the feed screen cannot be built. Its extras map and extra-putting method accept only non-null values, while the contract and other builders probably allow null extras. Its default "accept every item" predicate and the declared diff-callback type do not resolve. The click-target lookup also leaves a nullable view where a non-null one is needed. The builder should compile again and keep its current behaviour: every Feed item is accepted by default, extras can hold null, and click listeners attach to the item root or a named child.

Right now the builder keeps its extras in a `SparseArray<Any>` and `putExtra` takes a non-null `Any`. The built binding exposes those extras as `SparseArray<Any>`. The `ItemBinding` contract probably declares them as `Any?`, and I still need to confirm that, so the override and the put method do not match it. The default `handlerCheck` reads `AlwaysTrueFunction2.instance`, but that predicate is used directly as a function value, so there is no `instance` to reach. The `diffCallback` override names a nested type `DiffUtil.e_2`. That name is unclear and does not resolve. The type the contract expects is `DiffUtil.ItemCallback<*>?`, which the story-collection builder already uses.

The fix is to make the types agree rather than change behaviour. Extras become `SparseArray<Any?>` in the keeper, in the exposed property and in `putExtra`. Storing a null value then becomes legal, and a later put with the same key still overwrites the earlier one. The default predicate is referenced as the object itself. The diff callback stays null but gets the proper type.

For the click target, `findViewById<View>(resId)` yields a nullable view, so the elvis fallback leaves `target` as `View?` and `setOnClickListener` cannot be called on it. I could skip missing children quietly, but the comment states that any id other than `View.NO_ID` must name a child in the layout. So I assert non-null, the way the story-collection builder does. A wrong id then fails loudly at bind time. `View.NO_ID` still attaches to the root.

Tests should check four things. The default predicate accepts any Feed. A null extra round-trips into the built binding's extras. A `NO_ID` listener fires on the root view and receives the bound item. An id missing from the layout throws at bind time rather than being silently ignored.